ReviewDialogTransformer still builds against placeholder types in the `unnamed` package for its base middleware, middleware dependency and scheduler provider. Those types don't match the real library classes that the screen module now supplies. The middleware should use the project's actual middleware base classes and scheduler provider, so dependency injection and the build line up with the other middlewares being moved over.

Today ReviewDialogTransformer extends `unnamed.BaseMiddleware`. It takes an `unnamed.MiddlewareDependency` and an `unnamed.SchedulerProvider` in its constructor, stores the scheduler in a public `scheduler` field, and passes the dependencies to `super`. ScreenModule and its generated factory now hand out `BaseMiddlewareDependency` from the `lib_mvi_impls` middleware package and take `SchedulersProvider` from `lib_rx_extension`. So this constructor's parameter types no longer match what injection provides.

The fix is to change the imports and the constructor and field types to the library classes. The field names, the `super(dependencies)` call and the assignments stay as they are. I'm not adding an adapter or a typealias, because the Java callers need the real types. `NavigationMiddleware` and `ReviewDialogFunction` still come from `unnamed` and stay that way for now. Other middlewares such as CloseAmelieDialogTransformer and ProductDetailsMiddleware get the same treatment. The component wiring that constructs this transformer probably also needs checking. A test should construct the transformer with a `BaseMiddlewareDependency` and a `SchedulersProvider` and confirm the `scheduler` field holds the instance it was given.